The Android instrumented-style tests (Robolectric-based test classes such as the register, story and learn tests) use local variable names that are confusing to read. In the register test, the spinner for the main group is called `main`, and the later activity is awkwardly called `main2` because `main` is already taken. Similar numbered or vague names, like `comments2` or a saved adapter called `test`, appear elsewhere. I want the locals renamed so each name says what it holds and no `2` suffixes remain. Test behavior must stay exactly the same. The aim is that the tests read clearly and future edits don't trip over misleading names.

In the register test, one method picks values from the spinner found by R.id.sp_Main and stores it in a local named `main`. That is the same word the test classes use for a MainActivity. A later block in the same method then needs the actual MainActivity, so it ends up as `main2`. Another test method also stores the sp_Main spinner as `main` and uses it several times. It picks "Upper secondary", then later "Primary school" after the state changes. A reader scanning for `main` can't tell at a glance whether it means the activity or the spinner.

The fix is purely naming. I call the spinner `mainGroup`, since it is the spinner for the main education group that reveals sp_Group. That frees `main` for the MainActivity, so `main2` becomes `main`. These are locals captured by waitUntil lambdas, so they must stay effectively final. Renaming keeps that intact. Every use inside the lambdas and the pick calls has to change together, or the code won't compile.

I could instead rename the activity to something like `mainActivity` and leave the spinner alone. But the other test classes seem to use `main` for the MainActivity; the learn test calls `main.getSupportFragmentManager()`. Keeping that convention and renaming the spinner is more consistent. The same pass fixes the sibling files. In the story test, `comments2` becomes `againComments`, matching the `again` activity it comes from. In the learn test, the captured adapter `test` becomes `testLessons`, because `test` alone says nothing.

No assertions, waits, ids or strings change, so there are no edge cases beyond making sure no stale reference is left. Lambda captures are the place I'm most likely to miss one. The compiler will catch those. The existing tests are their own check: they should compile and pass unchanged after the rename. Nothing new needs to be pinned down.